Callers outside the VPN state holder, such as a quick-settings tile, widget or notification action, have no single way to flip the VPN on or off based on its current state, and they cannot observe the full VPN state. One call should connect when the VPN is off or failed, and disconnect otherwise.

Today the state holder exposes connectionStatus and vpnActive publicly, but the combined VpnState flow is private. It offers startVpn(context, itemId) and stopVpn(context) as separate entry points. A caller that wants a one-tap toggle would have to read the status itself and pick the right call. Each such caller would then repeat, and probably get wrong, the rule for which states count as "off". I'll make vpnStateFlow public so UI can observe the whole state. I'll also add toggle(context), which reads _vpnState.value.status directly rather than going through the flow.

DISCONNECTED and ERROR both mean connecting is the right action. Passing null as the item id should make startVpn use the currently selected item; I still need to confirm that startVpn handles null that way. Any other status, including intermediate ones like connecting, leads to stopVpn, so a tap during connecting cancels. A test should pin this mapping for each ConnectionState value.